The Katalog catalogue screen doesn't compile or line up with the rest of the app. It still builds its messaging client from the old yahooMessenger class, while other screens such as Listmember, SettingServer and Official now use MyXMPP. It also looks up its views through R.id_2 rather than the standard R.id. Katalog should work with the same XMPP client and resource IDs as the other screens.

Katalog declares `ym` as a yahooMessenger, imports library.yahooMessenger, and constructs it in onCreate. Its `setHarga` and `addRowColumnTable` look up `tv_cek` and `tb_status` through R.id_2. Several sibling activities move to plain R.id: Tcekmutasi, Tcekrekap, Tcektransaksi, Produk, Listmember, SettingServer and Official, and the last three also move to MyXMPP. Katalog is one of the places still on the old names. Keeping a second messenger class and a second ID namespace splits the app. The cleanest fix is to follow the same pattern as the siblings, not to keep yahooMessenger alive or alias id_2.

In Katalog, I swap the import, the field type and the constructor to MyXMPP and keep the field name `ym` so the call sites stay the same. I point both lookups at R.id.tv_cek and R.id.tb_status. I still need to check that every method Katalog calls on `ym` exists on MyXMPP with the same signature. I also need to confirm that the layouts really define tv_cek and tb_status under R.id. Otherwise findViewById returns null and setBackgroundColor on tbStatus throws. I should also look for any other remaining R.id_2 or yahooMessenger references. A quick check is to open the catalogue: it should load the point value into tv_cek and fill the status table without crashing.